The base Patch class is moving from a single-parent model (parent name, parent id, parent display name, and a link-name-changed toggle) to a model that separates the root component from the immediate parent, and adds breadcrumbs, a hidden flag and a parent component type. PaymentHandlerPatch still implements the old contract, so it no longer fits. It needs to meet the new one, and callers need a simple way to create a payment handler patch from just a component id. The same update is needed across the other handler and solution-level patches.

Today PaymentHandlerPatch overrides getparentComponentId, getParentComponentName and getParentComponentDisplayName, all returning null. It also overrides isLinkNameChangedPatch, which stores the incoming flag in isLinkNameChanged and returns it. A payment handler is a top-level component with no parent, so the nulls are correct. The problem is that the abstract contract is being reshaped around root and immediate-parent concepts. Once the old methods leave Patch, these @Override annotations fail to compile, and the new abstract methods are not implemented.

I will drop the four obsolete overrides and implement the new ones. getRootComponentLinkName, getRootComponentDisplayName, getRootComponentId, the three getImmediateParentComponent* methods and getParentComponentType all return null, because a payment handler has neither a root nor an immediate parent. isHiddenPatch returns false. getBreadCrumb splits the inherited breadCrumb string on "/". That keeps the breadcrumb logic uniform with SignupHandlerPatch, SolutionNamePatch and SolutionBrandingPatch, which get the same treatment. I considered giving Patch default null implementations instead, but explicit overrides match how every subclass already handles the other abstract members. I will also add getInstance(Long), which passes CreatorComponentType.PAYMENTHANDLER to the existing two-argument factory, so callers no longer have to repeat the type. WidgetPatch gets the same factory for WIDGET.

One edge case is that breadCrumb may be null when getBreadCrumb is called. Split would then throw, so I need to look at where breadCrumb gets filled. Callers of the removed methods elsewhere probably need to move to the new names, and that still needs checking. A test should pin down that getInstance(id) yields the PAYMENTHANDLER type and id, that the parent and root accessors are null, that isHiddenPatch is false, and that a breadcrumb such as "a/b" splits into two segments.